The incoming-invites operation no longer lines up with the social network and database code it uses. It passes the fetcher its repository under a parameter name that does not match, and it tags stored entries with a relationship value that differs from the naming used by the rest of the social code. It needs to compile again and store incoming requests under the consistent incoming relationship.

OperationGetIncomingInvites builds a FriendPresenceFetcher with a graphQLRepository argument. It then saves the full server list through socialDbManager.saveEntries, tagged SocialRelationship.INCOMING_INVITE, before SocialResultMappers.mapResult drops entries with no handle or avatar. The sibling operations and ProfileFetchHandler are moving to a fetcher parameter called repository. ProfileFetchHandler, which also uses FriendPresenceFetcher, now stores its results as INCOMING_FRIEND. So this call site has to change to match, or it will either fail to build or write rows under a tag nobody else reads.

I only rename the named argument and switch the tag to INCOMING_FRIEND. The save-before-filter order and the comment describing it stay as they are, apart from the tag name. Whether INCOMING_INVITE still exists in the enum, and whether old rows stored under it need migrating, still needs a look.

A test should check two things. Saved entries carry INCOMING_FRIEND, and entries missing a handle or avatar are still stored but left out of the returned list.